The favourite service still refers to the favourite model and entity types by their old names, which have been renamed across the app, so it no longer lines up with its callers. The service also needs to return null for an id and type with no stored favourite, rather than handing that missing row to the model mapping.

Right now the service imports the model under its old name. Both the blocking lookup and `getByIdAndTypeAsync` pass whatever `FavouriteRepository.getInstance().getByIdAndTypeAsync(id, type)` returns straight into `FavouriteModel.fromEntity`, even a null for a missing row. The other files move to the renamed model and entity types. I import the renamed model under the alias `FavouriteModel`, so the return types and the rest of the body keep compiling without touching every signature. Java callers see the real class name anyway.

The Java `EntityConverter` maps null to null, but I am not sure the renamed model's `fromEntity` accepts a nullable argument. I will probably check that. Guarding with `?.let` in both the sync path and the `thenApply` path makes a missing row give null either way. The comment above the blocking lookup says fromEntity decides the result, so I need to look at it again. A test should check that a missing id and type gives null from both methods without throwing, and that an existing row still maps to a model.